The binding class for research_fragment relies on a project-local interface with the unclear name tl8 and a local ViewFinder helper for its child-view lookups. Other binding classes are meant to use the standard AndroidX view binding types instead. This class should implement the standard AndroidX view binding interface and use the standard AndroidX lookup helper, so it matches the rest of the bindings and can be handled anywhere a standard binding is expected. Its behaviour must not change. All seven ids must still resolve, only three views become fields, and lookups still stop at the first missing id.

Right now ResearchFragmentBinding implements tl8, an interface whose name is unclear, and each of its seven lookups (nfc_toolbar, researchHint, researchLogo, researchTitle, resultPager, tabLayout, verticalGuide) goes through ViewFinder.findChildViewById on rootView. Inside the missingId block, each lookup first assigns id, then breaks on null, so the id that gets reported is the first one that fails. The sibling bindings, including NumberOfFragmentBinding, ChildNameFragmentBinding and ExpertProfileFragmentBinding, are moving from local types to androidx.viewbinding.ViewBinding and ViewBindings. Keeping this class on tl8 would leave it as the odd one out.

The smallest correct step is to swap the two imports and switch the implements clause to androidx.viewbinding.ViewBinding. Every lookup then calls ViewBindings.findChildViewById. The local calls here already take the same (rootView, id) arguments and assign straight to typed locals with no casts. The AndroidX method is generic in its return type, so those assignments still compile unchanged. I considered adding a small local adapter over the AndroidX types, but that would only keep the duplication alive. The interface probably requires a getRoot method returning View. I still need to confirm that whatever this class uses to satisfy tl8 also satisfies the AndroidX contract. Logger2 stays imported because it is still used for the missing-id report.

Other code may reference tl8 directly or pass this binding into code typed against it. I need to check those call sites and move them to the AndroidX type. I also need to confirm that the viewbinding library is on this module's dependency list. The lookups, the labelled break, and the rule that rootView and container are the same object all stay as they are.

A test should inflate the layout and check that bind returns a binding whose root is the container. It should also remove one id, such as researchLogo, and check that binding fails and reports that id rather than a later one.